The bidding-loss override in BaiduFeedAdWorker is hard to read. Its AdLoader parameter is called lossAdLoader, and the string from getBiddingLossReason() sits in a local called requestId, so both names mislead. Rename them to say what they hold, with no change in behaviour, and make the wording match the other ad workers.

Today biddingECPMLoss takes an AdLoader named lossAdLoader. It passes that loader to super.biddingECPMLoss and to getBiddingLossParams. It stores getBiddingLossReason() in a local called requestId. It then logs that value and hands it to nativeResponse.biddingFail. A request ID is not a loss reason, so the name hides what is reported. The parameter is probably the loader that won the auction, since it is what the loss params are built from. Sibling workers such as BaiduFeedAdLoader2 and RewardVideoWorker are being moved to winner and lossReason in the same pass, so I'll use those names here too.

This is only a rename. I rename the parameter to winner and the local to lossReason. The null check on nativeResponse, the super call, the log call and the argument order to biddingFail stay the same. The map local can keep its name. No test needs new behaviour pinned. A compile, plus checking that biddingFail still gets the reason and the params, is enough.